The GUI job tests that trigger a modal dialog are unreliable. They press buttons, fire text-field actions, choose menu items or call the search handlers straight from the JUnit thread, for example the activation-key prompt, the ICAO length warning, the state-abbreviation and zip-code questions, and the flight-number parse error. When the answering helper responds, the dialog does not always close, so a test can hang or fail at random. These actions should run the way a real user's click does, so each dialog closes once it is answered. That makes the air travel, editor, events and library tests dependable.

Today the tests drive the Swing components from the test thread. For instance, `air.txtAirlineIATA.postActionEvent()`, `menuItem(plugin, "reset AirTravel Credentials").doClick()` and `air.searchAirportByAdmin(null)` run wherever JUnit happens to run them. Before each of these, a `Future<String>` from `answer(...)` is set up. It probably waits on another thread for the next dialog, reads its message and presses a button. The test then checks the message text and the table, through `rows()` or `column(0)`.

The cause is that a modal dialog opened off the event dispatch thread does not get the nested event loop Swing gives it when it is opened from a real click. The answering thread can press the button, but closing depends on event processing that the blocked test thread does not do in the usual way. So the dialog may stay up, `asked.get()` or the following assertions may never finish, and the results depend on timing. Running the whole action on the EDT fixes this, because `JOptionPane` then pumps events itself while the answerer works.

I'll add a small static helper next to `answer` and `choose` in `Viewers`. It runs the action on the EDT and waits for it. It has to be `SwingUtilities.invokeAndWait`, not `invokeLater`. The assertions right after each call depend on what the action did, such as the row count after a search, the stored session property, and the red background on the ICAO field. Returning before the action finishes would just move the race somewhere else. `invokeAndWait` throws checked exceptions, so the helper declares `throws Exception`. Callers that were not declared that way need it too: the private `send` in the editor tests and `sendToGuiShowsAirlinesAirportsAndFlightsByTheBaseUrl`. Method references such as `air.txtAirportICAO::postActionEvent` or `button(...)::doClick` fit a `Runnable`. The search handlers take an event argument, so they need lambdas. One caveat is that `invokeAndWait` fails if it is called from the EDT itself. That doesn't matter here, because these tests call it from the JUnit thread.

Where a call returns a value, the `Runnable` cannot return it. In the library test, `query.openResponseStream(...)` shows an error dialog and is expected to return null. I'll capture its result in a one-element `XMLStreamReader` array and assert on that afterwards. That also needs the `XMLStreamReader` import there. The same change covers the events tests' bounding-box search and POI venue buttons, and the editor's "Send Request" and "Open file". The file chooser case works the same way, since it is modal too.

I'll leave alone the calls that open no dialog, such as `btnVenueByLRO.doClick()`, the later `txtDepartDate.postActionEvent()` and the plain `setText`/`setSelectedItem` setup. They do not block, and moving them is a separate concern. If it later turns out that one of them does raise a dialog, it will need the same treatment.

The tests keep pinning the same behaviour: the prompt and error message texts, the row counts before and after a key is supplied, the stored activation-key property, and "Munich Airport" after the zip-code-only answer. What should change is that each of them finishes reliably. The `Future` should resolve and the dialog should close every time, without adding sleeps or timeouts.